Several of our Robolectric UI tests copy the same helpers. The tests for restaurants, categories, dish details and the menu each declare a private `View.shown()` that turns the texts under a view into strings. The restaurants test and the start test each repeat the same block that grants the location permission, enables the GPS provider and simulates a device position. These copies can drift apart, and every new test that needs a located device or the shown texts has to copy them again. Each should live once, with the other shared test helpers.

Today `RestaurantsTest` declares a private `View.shown()` that maps `texts()` to their string contents. `CategoryTest`, `DishDetailsTest` and `MenuTest` declare the same thing. In `theNearestIsListedFirstAndAMarkerOnTheMapOpensItsRestaurant`, and in `StartTest`, the test grants fine and coarse location through `shadowOf(app)`, gets the `LocationManager`, enables `GPS_PROVIDER` and simulates a `Location` with a timestamp of now. Only the coordinates differ: 45.0441/38.9771 here and 45.04/38.98 in the start test.

The shared helper file in the `ris.chulakov.ru.ris` package already holds `texts()`, `tap` and `installProviders`, so both helpers belong there. `shown()` becomes a public extension next to `texts()`. The location setup becomes `placeDevice(latitude, longitude)`, which takes only the coordinates. It needs the application, so it gets it from `RuntimeEnvironment.getApplication()` rather than from the test's `app` field. Inside the `apply` block on `Location`, the parameter names are the same as the properties. The assignments therefore need `this.latitude = latitude`, or they would set the parameter to itself and would not compile, since parameters are read-only. Keeping `time = System.currentTimeMillis()` matters because location code may ignore a fix with no time or an old one.

In this file I switch to the imported `shown` and `placeDevice` and drop the Manifest, Context, Location and LocationManager imports. The other four tests get the same cleanup. Whether `shadowOf` and the `View` import are still needed in each test needs a look before I remove them. No new test is needed. The existing restaurant and start tests should still pass with the same coordinates, and that shows the helper behaves like the code it replaces.